The wallet-to-wallet flow does not build, so users cannot choose a wallet. The initial screen's click listener and the wallet bottom sheet use names that no longer match the currency model and the generated navigation classes. Tapping the picker should open the bottom sheet with the filtered currencies, all unselected, and send the chosen wallet back.

Today `WalletToWalletClickListener`, for action 0, filters the currency list. It drops entries equal to the source currency and requires the destination and source currencies to differ. It clears each entry with `currencySelected = false`, then calls `actionToChooseWalletBottomSheet(...)` on `WalletToWalletInitialScreenFragmentDirections`. Neither name resolves. The currency model probably exposes the flag as `isCurrencySelected`. The generated directions probably expose the action as `ActionToChooseWalletBottomSheet`, built directly with the currency array and a `true` flag. I am matching those names rather than renaming the model or the nav graph, because other screens probably depend on them. That still needs a check. I am also making the listener `internal`, since only this module's fragment should build it; I still need to confirm nothing outside the module uses it.

The bottom sheet side has to change along with this. Its args class becomes `ChooseWalletBottomSheetDialogFragmentArgs`. The boolean argument is read as `isSourceOrDestionation`, spelled exactly as the generated args spell it. `RecyclerListBinding` gains an `inflate` for the picker layout. A test should check that action 0 navigates with only the filtered currencies, all with `isCurrencySelected` false, and the flag set to true. It should also check that the early return still blocks navigation, and that any other action goes back.